Across the app's activities and adapters, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. The compiler and lint flag these as redundant casts, and the noise makes the view-binding blocks in screens like `War2`, `War2_end`, `War1_end`, `Game_collect_puints` and `GridviewAdapter` harder to read. The casts should go, leaving the lookups plain, while every screen keeps binding the same views to the same fields and behaving exactly as it does today. The warnings should stop cluttering builds so real problems stand out.

In `War2`'s setup the code fetches every widget with a cast in front of the lookup: the question text `txtv_qts`, the soldier counters, the avatar and opponent images, the `me_btn_*` and `sys_btn_*` layouts, `gif_fighting` as a `GifImageView`, the four answer buttons and their text views, the `b1` to `b4` badges, `btn_hojom`, the top and bottom images and the two soldier panels. The ad banner code does the same for a local `LinearLayout` looked up by `R.id.adView`. The other activities and the grid adapter's `HolderView` follow the same pattern.

The casts are left over from when `findViewById` returned plain `View`. The current signature is generic, with the return type inferred from the assignment target and bounded by `View`. So each cast only repeats the declared type of the field or local, and that is why the tooling reports it as redundant. I want to confirm the project's compile SDK and support library versions still provide the generic form everywhere this pattern shows up, including `View.findViewById` in the adapter, since removing casts against an older signature would break the build.

I'm dropping the cast and relying on inference rather than moving to view binding or another binding library. The code already keeps one field per widget and assigns them by hand, and a binding layer would mean touching layouts, build configuration and every use of these fields. Here the goal is only to remove noise. Inference fits because every call is a direct assignment to a typed field or local, so the target type is always clear. I keep the lookups in their current order and grouping, and I change no ids.

The edge cases are about where inference has no target. If `findViewById` were chained, such as calling `setText` on the result, or passed to an overloaded method, the cast would still be needed. In the places I'm changing every call is a plain assignment, so nothing like that comes up. Runtime behavior stays the same. Generic erasure still puts a checkcast at the assignment, so if a layout id ever pointed to a view of the wrong type it would still fail there, just as the explicit cast does now. `gif_fighting` needs its field declared as `GifImageView` for inference to pick the right type, and the original cast suggests it is. A couple of lines in `War2` look odd: `img_my_avatar1` is assigned twice, and both `concurrent_img1` and `concurrent_img4` come from `R.id.concurrent_img4`. Those deserve a separate look. I'm not touching their ids here so this pass stays purely mechanical.

The same rewrite goes into `Game_collect_puints`, `War1_end`, `War2_end` (including their ad container locals) and `GridviewAdapter.HolderView`. Other screens in the project probably use the same pattern and should get the same treatment so the warning goes away across the codebase, not just in a few files. It's a good moment to check whether any import was only there for a cast. Each type is still used by its field declaration here, so the imports probably stay.

The main check is that the project compiles with no new errors and that lint stops reporting redundant casts for these lookups. After that, a quick pass through each affected screen should confirm nothing changed: the fight gif starts transparent, the answer buttons respond, the badges and soldier counts update, and the banner ad is added to its container. In the level grid, the icons, lock image and labels should still bind correctly.